The suspend frame for ApiClient.fetchFeed does not resume through the coroutine machinery's standard entry point, and the second fetchFeed overload has no suspend frame of its own. Both fetchFeed calls should suspend and resume reliably so feed loading completes.

Today FetchFeedContinuation extends ContinuationImpl but puts its resume logic in a method called n, whose name is unclear. As I read it, the coroutine runtime resumes a frame through invokeSuspend, so n is probably never reached. That would leave a suspended fetchFeed stuck. Renaming n to invokeSuspend, with @Override, lets the compiler confirm that it really overrides the runtime hook. The body stays the same: store the result, set the sign bit on label while keeping the lower bits, and re-enter fetchFeed with this frame.

The other fetchFeed overload takes six numeric arguments, two references and a continuation, so it needs its own frame holding result, label and the ApiClient. I give it a separate class rather than sharing the first one, because each overload reads its own frame's label. Its invokeSuspend passes placeholder zeros and nulls plus this. The sibling continuations for setFavorite, loadItemDetail and loadFeed get the same treatment. A test should check that resuming either frame calls the matching fetchFeed with the same frame, and that label's sign bit is set while its lower bits stay unchanged.